Collectors across the core package are typed against FlowCollector3, an unclear local type. This makes them awkward to pass to or from standard coroutine flows. In SuccessBetLoadContinuation, loadInto should accept an ordinary kotlinx.coroutines FlowCollector of List<Any?>, so callers collecting real flows can hand their collector straight in.

Right now loadInto takes a FlowCollector3<List<Any?>> and the pending date option and time range. It destructures the pair, forwards the fixed query options with those values to params.client.loadBets, and emits the resulting list once. The behaviour is fine. The problem is the parameter type: FlowCollector3 is a one-off type, so a collector from a normal flow { } or collect block can't be passed without an adapter. I'll switch the parameter to kotlinx.coroutines.flow.FlowCollector<List<Any?>> and import it. Adding a wrapper type would keep the odd type alive, and I don't want that. The body stays the same because emit has the same shape.

This is part of a sweep. SelectionPairCollector, ExpiredItemsFilter, fetchWithRetry, collectBets, SuspendListOp, SuspendableStateMachine and SuspendTask all move to FlowCollector too. Every caller of loadInto still needs a look so that it passes a compatible collector. A test should check that loadBets receives the date option and time range from the pair and that exactly one list is emitted.